The SMS-code login fragment does not line up with the APIs the rest of the app uses. It calls a toast helper, an HTTP method reference and an event-bus call whose names are unclear and do not match what the toast utility, the xUtils HTTP client and greenrobot EventBus actually expose. The screen should build and behave like the other login and registration screens. It should validate input, request a code, log in by phone and code, close on success, broadcast the login event, and show error toasts. The whole user module should compile consistently.

Today the fragment inflates its layout and wires up two buttons. The get-code button checks the phone with NickNameChecker.isPhoneNumber, starts a 60-second countdown, sets the "telphone" body param and posts to the send_code endpoint. The submit button requires both phone and code, re-checks the phone format, then posts to tel_login. In the response handler, a successful login stores the token in Constant.token, finishes the activity, fires a WxLoginEvent and clears Constant.isTokenError. Error responses surface the server's "error" string as a toast, and a successful send-code response shows its "infos" text.

The logic is fine. The calls it is expressed through are the problem. Every toast goes through ToastUtil.show, while SignActivity already calls ToastUtil.showToast with the same arguments. Both requests pass com.c.a.c.b.b_2.a_2.POST as the method. That name is unclear and is not how the HTTP method enum is referred to elsewhere. The post-login broadcast is written as org.greenrobot.eventbus.c.a().c(...) rather than the library's getDefault/post pair. These references probably do not resolve against the libraries the project builds with, so the fragment is the weak point in an otherwise working flow.

I'll resolve each one to the real API and leave behaviour alone. HttpMethod is imported from xUtils' HttpRequest, and both sendRequest calls use HttpMethod.POST with the same URLs, empty header arrays, request codes and null extra argument as before. EventBus is imported, and EventBus.getDefault().post(new WxLoginEvent(true)) replaces the opaque call. It stays in the same spot, after getActivity().finish() and before the isTokenError reset, so ordering is unchanged. Every ToastUtil.show becomes ToastUtil.showToast with identical message text and the same context argument. That keeps activity where it was activity, and getActivity() for the "infos" toast. I could fully qualify HttpMethod inline as SignActivity does. LoginPasswordFragment and SettingpwdActivity import it instead, so I'll follow that and keep the lines readable.

The private initViews method becomes initViews14. The sibling password fragment gets initViews13 in the same pass. The exact reason for this naming is unclear to me, but keeping the pair consistent matters more than the name itself. Because the method is private and only called from createContentView, renaming the declaration and its single call site is enough.

The same cleanup has to happen in the neighbours so the module builds as a whole. LoginPasswordFragment needs the identical toast, HttpMethod and EventBus fixes. SettingpwdActivity needs Gson and HttpMethod in place of its opaque imports. SignActivity needs post instead of c on EventBus and isPasswordValid on NickNameChecker. I should still confirm that ToastUtil actually declares showToast for both Activity and Context callers, and that the BaseFragment sendRequest overload takes the xUtils HttpMethod type. Anything subscribed to WxLoginEvent should also keep receiving it.

For a test, I'd pin down that an invalid phone shows "手机号码格式不正确~" and sends no request. An empty phone or code should show "手机和验证码必填~". A valid pair should issue a POST to tel_login with telphone and telphone_code in the body. A 200 login response should store the token, finish the activity and deliver exactly one WxLoginEvent with true to a subscriber. An error response should toast the server's error string verbatim.